Several fragment listeners use lambda parameters with meaningless names such as `view1`, `b` and `adapterView`. A reader cannot tell what each one holds, and `view1` sits right next to the fragment's own `view`. The names should describe their role so the listeners are easier to read and maintain. Behaviour must not change.

In this fragment, the focus listener on `etCode` takes `(view1, b)` and collapses `appBarLayout` when `b` is true. The back button's click listener also names its parameter `view1`, although it ignores it and calls `getActivity().onBackPressed()`. Here `view1` is a reader's guess away from the enclosing `view` used for `findViewById`, and `b` hides that it means focus gained. I'll rename them to `v` and `hasFocus`, which matches the `v ->` already used by `btnNext`'s listener just below.

This is a pure rename, so the logic inside each lambda stays the same. I have to make sure the new names don't shadow or clash with any local or field in scope; `v` is already used as a lambda parameter nearby. The same pattern shows up in other fragments and gets the same treatment: `LoginFragment`'s password focus listener, and the item-click listeners in `DetailsMomentFragment` and `MessageFragment`, which become `itemView`. No test is needed beyond confirming the code compiles and that focus still collapses the app bar.